The news-detail load callback no longer builds against the current detail activity, the News model and the like/share view. It still calls static-style helpers on the activity and getter methods on News, and it uses activity fields, toolbar binding and view methods under names that no longer exist or are not accessible. It should compile and do what its comments describe: record the history tip time, load the banner ad and start the countdown, hide the TTS menu, handle the push action, and bind and update like/share. Pages opened from source 11 should show the like/share bar again after 500 ms.

Right now NewsLoadCallback talks to NewsDetailActivity as if it had a set of static accessors: NewsDetailActivity.handlePushAction(activity), isAdEnabled(activity), recordReadAndLoadComments(activity) and openContentFragment(activity). It also reads activity.entryType, objType, pendingNewsId, sourceType and toolbarBinding. On News it calls getType(), isVideoNews(), isSupportTts() and isLiked() as methods. None of this matches the activity and model I work against. Those are Kotlin classes with properties and instance members. The relevant state lives in newsObjType, newsAutoId, pushAction, newsFrom and mToolbarBinding, and several of those fields, plus loadBannerAd, startCountdown, remainingCountdownMillis and adShownFlag, are still private.

The root cause is that the callback and the activity have drifted apart. I could add static bridge functions on the activity under the old names, but that would leave two names for every concept and hide which state the callback really touches. I'd rather point the callback straight at the activity's real members and open up only what it needs. So newsAutoId, newsId, newsObjType, pushAction, newsFrom, remainingCountdownMillis and adShownFlag become public vars, and loadBannerAd, startCountdown and startSplashWithAction become public functions. On News I switch to property access: type, isVideoNews, isSupportTts and isLiked.

The like/share calls need the same treatment. The view's methods are toggleLike and shareNews, not performLike and share. The helper call becomes updateLikeShare(activity.news, true). bindNews takes the listener as a named argument, and I drop the trailing positional 2. I still need to confirm that bindNews's default for that parameter gives the same mode as before. The source-11 branch currently posts a Runnable built from an unclearly named class with opaque arguments. The activity's own source-11 path also posts an opaque Runnable after 500 ms, so I turn both into a plain lambda that sets a view VISIBLE, and here make binding.likeShareView visible. Keeping it inside the existing try/catch means any throwable is still only printed.

I keep the ordering the comments rely on. readCount is incremented before bindNews, and read is set to 1 before updateLikeShare, which receives activity.news. The when branches keep their meaning, but they switch on pushAction. Its default of -1 falls through with no action. Branch 3 waits 500 ms, rereads activity.news on Main, and toggles the like only if that news is non-null and isLiked == 0. Branch 4 passes activity.isAdEnabled as a property. In the else branch, newsAutoId is cleared to 0 before refetching. I capture newsObjType first so the Discuss and Post branches still choose their own requests. The inline comments still use a few of the old names, so I'll reword them to match.

Other callers have to move with this. FavorClickHandler and FavorStateHandler should call activity.setAdFlag(...) and read activity.isAdEnabled instead of the static forms. NewsLoadHandler should use activity.news in place of currentNews. It still calls NewsDetailActivity.getSource(activity), which I need to check. I also need to look at the remaining files for any other static-style or old-name uses, so that everything compiles together.

A test should cover several cases. A historyToday news writes key_last_tip_history_news_time. A non-VIP, unlocked, non-video news triggers loadBannerAd(false), sets adShownFlag, and starts the countdown with remainingCountdownMillis. A news without TTS hides actionRightViceMenu2. With pushAction 3, an unliked news gets toggled after 500 ms and an already-liked one does not. pushAction 5 shares, and pushAction 4 calls favorNews with isAdEnabled. readCount goes up by one before binding. Finally, with newsFrom 11 the like/share bar becomes visible 500 ms after load, whether or not the news loaded.